Storing the wish list after a server call does not compile. It still writes to entity fields under their old names, while the wish-list entity now uses wishListStatusId, incompleteReasonEn and mainIdentificationId. The validate and init paths need to persist the same data again under the entity's current field names.

storeValidateWishList copies the existing WishListEntity and sets wishListStatus from response.statusId and incompleteReasonLa from response.incompleteReasonLa. The entity now names those fields wishListStatusId and incompleteReasonEn, so the copy call points at properties that no longer exist. I rename only the named arguments. The response fields stay as they are, so incompleteReasonEn still takes response.incompleteReasonLa, and the fallback strings for the status descriptions are kept. The init path needs matching fixes: mainIdentificationId in place of userId, and relatedTo and relationship on the applicant mapping. These extension functions reach wishListDao, userInfoDataStore and resourceProvider, so those constructor properties have to move from private to internal.

There is no behaviour change beyond the renames. A null statusId should still store 0, and a null incompleteReasonLa should still store null. A test should pin this down: feed a validate response through the store function, then read back status id, wish list id, the Arabic and English descriptions, and the incomplete reasons from the DAO.